The chat message parsers check message types against bare integers. ChatLiveAnnouncement, for example, tests for 119. These literals don't say what they mean, and they can drift from the shared chat-type definitions. Each parser should compare against the named chat type so the code reads clearly and stays consistent.

ChatLiveAnnouncement.parse only acts when type equals 119. In that case it calls ChatJsonUtils.parseLiveAnnouncement and, if the result is non-null, may replace roomId. Any other type returns false. The number 119 carries no meaning on its own. Sibling parsers have the same issue with 29, 14, 0x0e, 123/131, 10/16 and 193. ChatState.ChatType already defines named type constants in com.bralefen.push, so I'll import ChatState and compare against ChatState.ChatType.TYPE_LIVE_ANNOUNCEMENT. I prefer this to adding a local constant in each class because one shared definition can't drift between parsers.

This only holds if TYPE_LIVE_ANNOUNCEMENT really equals 119, and I need to confirm that before relying on it. The same check applies to each other parser's mapping. ChatRefreshUserInfo's 0x0e, for instance, should become TYPE_JOIN, matching ChatJoinSelf's 14. A test should confirm that a type-119 payload still parses and that other types still return false.